The session-creation screen matches activity results against bare numbers (8653, 4937, 3323, 5152, 5153) for intensity, focuses, description, tags and location. Nothing ties these values to the place where the matching pickers are launched, so they can drift apart and the wrong result gets handled or dropped. The request codes should have one shared definition.

Right now onActivityResult in CreateSesionActivity compares requestCode against literal integers. 8653 reads the "intensities" extra, 4937 reads "focuses", and 3323 reads "description". Both 5152 and 5153 replace model with the serialized "model" extra. The launching side, probably the additional-details section view, has to use the same numbers, but nothing links the two. CreateEventActivity has the same literals in its own chain, so the duplication spans screens. I'll name the codes in SessionAdditionalDetailsView as PICK_INTENSITY, PICK_FOCUSES, ENTER_DESCRIPTION, PICK_TAGS and PICK_LOCATION, since that view seems to own the launches, and reference them here. The event screen gets matching constants on SessionAdditionalEventDetailsView.

The constants must keep the current values, or results from pickers launched with the old numbers won't match. I still need to check that the view's startActivityForResult calls use the new names too, not only these handlers. Tags and location keep their separate branches even though both swap the model. The refresh after any OK result stays the same. A test should launch each picker, return RESULT_OK, and check that the right model field or the whole model is updated.